The binding classes that react to changes from included child bindings compare the incoming field id to a bare literal 0 to detect a whole-object change. The intent should read clearly and stay tied to the data-binding generated ids, consistently across all such handlers.

In ReleasePlanItemBindingImpl, onChangeCbDown and onChangeCbUp each check whether fieldId equals the literal 0. On a match, each runs its helper call and sets a dirty bit inside a synchronized block: 0x1 for CbDown and 0x2 for CbUp. Otherwise it returns false. The comment above explains that field id 0 stands for a change of all properties, but the literal itself carries no meaning and silently depends on the "all" id being zero. The same pattern recurs in many other binding classes, including ones that write the comparison as 0 == fieldId.

I'll compare against BR._all, the named constant the data-binding library generates for the whole-object id. Swapping in another literal or a local constant would still duplicate knowledge that BR already owns. Behaviour stays identical only if BR._all is 0, which is probably the case, but I should confirm it in the generated BR class. BR must also be resolvable from this package, so imports may need a look. Every similar handler should change together. A test should pin that a fieldId of BR._all sets 0x1 or 0x2 respectively, while any other id returns false and leaves mDirtyFlags untouched.